Opening the album picker fails when the grid tries to show its first row, and the album tiles never receive their data. Each album row should inflate from the album item layout, get a working binding, and display its album, so that users can browse and pick media.

Right now `AlbumViewHolder` lazily calls `DataBindingUtil.getBinding` on a view that `onCreateViewHolder` inflated with a plain `LayoutInflater`. `getBinding` only returns a binding that already exists, and nothing creates one for that view, so the `!!` probably throws on the first `onBindViewHolder`. I switch to `DataBindingUtil.bind`, which creates the binding from the inflated view. It stays inside `lazy`, so a recycled holder reuses the same binding. I keep the plain inflate rather than inflating through `DataBindingUtil`, because the holder only ever receives a `View`. `CategoryAdapter` has the same `getBinding` pattern and needs the same fix.

The layout reference has to be `LayoutIds.layoutItemAlbum`, and the variable id has to be `BindingFieldIds.album`. `setVariable` returns false for an id the layout doesn't declare, so using the wrong id would silently leave every tile empty. The early return when `itemCount == 0` stays as it is. A test should bind a real holder and check two things: the binding is non-null, and the `album` variable holds `list[position]` after binding.